The run method of InitTask keeps copying the context field into throwaway locals. First `context`, then `ctx` inside the block that creates the local user, then a second `ctx` after that block, all holding the same reference. This shadowing makes the method harder to read and invites confusion about which context is in use. I want the method to use a single context reference throughout, with unchanged behaviour. That covers user loading, self-user creation, pending name and avatar handling, and sending at most one device update. Similar redundant locals elsewhere should be tidied the same way.

Right now run() reads this.context into a local named `context`. It uses `this.context` for AppUtils.loadUsers and the plain `context` local elsewhere. It then declares `ctx = context` inside the no-users branch and declares another `ctx = context` after that branch. Every later call uses one of these aliases: refreshDeviceId, loadInternalBitmap for "lua.jpg", both saveSegmentString calls and updateDevice. They all point at the same object. Nothing reassigns them, so they add nothing except noise. The repeated name `ctx` in two scopes also makes a reader stop to check whether they differ.

The cleanest fix is to drop all three locals and have every call refer to `context`. With the local gone, that name resolves to the field, so these calls now read the field directly. The loadUsers call keeps its explicit `this.context`. I could instead keep one local at the top and use it everywhere. But the field is already used directly in that first call, and a local buys nothing here because the field is only read. Removing the aliases is the smaller and more uniform edit. I must make sure no other local named `context` remains in the method. It would shadow the field and the meaning would stay the same anyway, but it should be consistent.

Behaviour has to stay identical. stateC is still set to 1 at the start and 2 at the end. In the no-users branch, a pending name or avatar is consumed, and the default image is loaded only when there is no pending avatar. Later, segments[1] or segments[0] is set and saved per pending item, and updateDevice fires once if either changed. None of that logic is touched. Only the argument expression changes, and it evaluates to the same reference. This file does not show whether context can be null or change concurrently. If it could, reading the field at each call instead of caching it once could in theory differ. That probably does not matter for an init task, but it is worth a quick look at where the field is set.

The same pattern appears in other classes. BackgroundSyncListener.onToggle copies service into a local and reads DEFAULT_FLAG into an unused variable. SummaryCallback.onResult copies target into two locals. I'll simplify those to direct field access in the same pass. A test should pin down the observable effects. With no stored users, the self friend is created with lastSeen 1 and state 4, and a pending name is consumed without triggering updateDevice. With both a pending name and avatar set after init, updateDevice is called exactly once.